The pay-for sheet, ContractPayforTypeDialog, runs a three-minute countdown. Today the countdown stops only when the sheet is cancelled. When the sheet is shut another way, for example by its own close button, the countdown keeps ticking in the background and goes on updating the hidden time label. It should stop whenever the sheet goes away, however that happens, so a closed sheet does no leftover work. A test should guard this.

Right now ContractPayforTypeDialog overrides cancel(). That override disposes timeDisposable, the interval subscription behind the countdown, and then calls super.cancel(). The close button and other explicit closes probably call dismiss() directly, which skips cancel(), so the interval keeps running and keeps writing to tv_time after the sheet is gone. Cancel already goes through dismiss, and the countdown's end also calls dismiss. So dismiss() is the single point every close path shares. I'll move the dispose guard there, keeping the null and isDisposed checks, and call super.dismiss(). Overriding cancel as well would only duplicate the work. The field's comment has to change from "cancel" to "dismiss". When the countdown's own end triggers dismiss, disposing a subscription that is finishing is harmless behind the isDisposed check. Whether the interval keeps any other references still needs a look.

The test builds the sheet on a real activity, calls setData with the current time, shows it, and clicks im_close. It then idles the main looper and records tv_time's text. After waiting a second and a half it idles the looper again and asserts the text has not changed. That pins down that no tick lands after a button close, which is the path the old cancel-only stop missed. I'll also widen the class comment to cover the dialogs' countdowns.